In the alert settings screen, tapping refresh resets the base rate to the current rate, but the safe range still reflects the old base. Saving right after a refresh then stores a range built from the stale rate. The saved range should be based on the refreshed rate.

The iv_refresh case in onClick sets oldRate to initialRate, zeroes indexStart and indexEnd, and updates tvLastRate. It never recomputes the safe range, and its own comment says the bar and safe range are not redrawn there. Whatever saveAlert writes is probably still the range derived from the previous base. The fix is to recompute the range right in the click handler. I will call updateSafeRange with the bar's current pins, rangeAlert.getLeftIndex() + 1 and rangeAlert.getRightIndex() + 1. The +1 probably matches how the range bar's listener reports positions, which still needs a check. I prefer this to waiting for refreshUi, since the user can press save before that runs.

I also need to update the comment. The test should open the screen with a rate of 200, tap refresh, save, and assert that key_alert_range_start is "190.0" and key_alert_range_end is "240.0".